FruitListFragment loses its category and tab after the system recreates it, for example after a configuration change or process death. The recreated fragment then has no category or tab, so the wrong list, or no list, shows. The fragment should keep both values across recreation.

The static factory creates a FruitListFragment and assigns categoryId and tabId directly to fields. When the FragmentManager restores the fragment, it calls the no-arg constructor, and those fields come back null. Only the arguments Bundle is saved and restored for us. So the fix is to also put both strings into a Bundle under "categoryId" and "tabId", call setArguments in the factory, and read them back in init() before the FruitViewModel is obtained.

I keep the direct field assignment in the factory so nothing that reads the fields before init() changes on the first creation. I guard against getArguments() returning null, for instance if something constructs the fragment directly. The new code needs android.os.Bundle imported. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that categoryId and tabId still match the values passed to the factory.